When a retiree's access token has expired, the lvrip module does not recover cleanly. Downloading the certification PDF from the success screen does not go through token refresh at all. Pressing refresh on the liveness screen may swap in a new token, but the request that hit the expired token is probably never completed. Both should refresh the token silently and finish what the user asked for.

`PdfDownloadManager` builds its client with the module's `ISRestAdapter`, which probably lacks the 498-refresh handling that `ISRestAdapter2` brings. Switching the download to `ISRestAdapter2` puts it on the same recovery path as other calls. That path has its own flaw. In `BaseRetry2Interceptor`, `refreshToken` is called while the 498 response is still open, and the response is only closed afterwards. A subscriber that replays the request on the same chain probably fails because the earlier response has not been consumed. I will read the 498 body into memory and close it before calling `refreshToken`. The buffered copy keeps status, headers and body usable, so an 858 reply can still be built from it. A null result still throws `IOException`, and the old check that compared bodies before closing is no longer needed.

The tests need to pin the whole outcome, not just the token swap. In the download test I will start `RipTokenService` and expire the token before clicking download, then expect the view intent. In the refresh test, waiting only for the token to change passes even when the replayed request dies. Instead I will wait for `RetiredLivenessedActivity` to start after the first load and again after refresh, then assert the token is new. In `LoginTest`, I will call `HttpsUtil.getUserInfo` directly through a shared helper rather than going through `MainActivity`.